The publish-success screen still calls the action sheet's click listener and the share-progress dialog helper by short names such as `ActionSheetDialog.a_2` and its method `a`, whose meaning is unclear. Other screens are moving to the descriptive listener and helper names at the same time. This screen should use the same names, so it compiles and reads like the rest of the app, with no change in behaviour.

Today `IssueSuccessActivity` builds its share dialog with `AppCommonUtils.createShareDialog(activity, "分享", "分享中ing...")`. It opens two action sheets, one for the VIP choice and one for the stock-reduction choice. Both are anonymous `ActionSheetDialog.a_2` instances that override `a(int position)`. The sibling screens are switching at the same time to `ActionSheetDialog.OnSheetItemClickListener` with `onClick(int position)`: `IssueProductActivity`, `MainFragment` and `UserInfoActivity` all do. So the short `a_2`/`a` pair is probably going away, and this file would stop compiling if left as is. On the same reasoning I move the dialog creation to `AppCommonUtils.showMessageDialog`, keeping the same arguments and still assigning the result to `shareDialog`. I should still check that its signature and return type fit that field.

This is a rename only. The bodies inside both listeners stay as they are: the position checks and the `stock_type` request. I am deliberately not touching that logic here. I should search the whole project for any remaining `a_2` listener uses or `createShareDialog` callers, because other files are changing too. A test should confirm that the screen builds and that the share dialog still shows the "分享" title and "分享中ing..." text. It should also confirm that tapping each option in both sheets reaches the same handling as before, for position 1 and for the other position.